The shared about-dialog check in our Robolectric tests confirms only the dialog's title and version message. It never checks the dismiss button. The button could lose its "OK" label or go missing without any test failing, so the check should also cover the positive button's text.

Right now `assertAbout` grabs the latest alert dialog and wraps it in `shadowOf` straight away. It then asserts the shadow's `title` and `message`, which are "Code Source Viewer" and the version string. The shadow exposes those fields but not the dialog's buttons. To read a button I need the real `AlertDialog`, because `getButton(AlertDialog.BUTTON_POSITIVE)` is a method on the dialog itself.

So I'll keep a reference to the plain `AlertDialog` and call `shadowOf(dialog)` only where I need `title` and `message`. Then I'll assert that the positive button's `text` equals "OK". If no positive button exists, `getButton` probably returns null, and the test should fail loudly with an NPE. The activity tests, such as the new viewer activity test, probably call `assertAbout`, so they pick up the stricter check without any changes of their own.